The parameter names of the API-response helper in AppUtils misdescribe what they do. Callers reading "reload" and "open HTML" cannot tell that one flag decides whether an error dialog appears and the other is passed on to the dialog. Behaviour should stay exactly the same.

handleApiResponse returns true for any status other than "ok", ignoring case. It shows a dialog only when the error flag and `isReload` are both true, and "Unauthorized" gets an `ActivityLogoutListener`. `isReload` has nothing to do with reloading: it only gates the dialog, so I'm renaming it `showDialog`. `isDescriptionOpenHtml` is passed straight into the third slot of `showMessageDialog`. I'll call it `blnFinish` on the reading that this slot controls whether the activity finishes after the dialog. I still need to check `showMessageDialog`'s own parameter to confirm that. The javadoc changes with the name. I'm only renaming, not restructuring, so a null status still throws from `equalsIgnoreCase`.

The chapter, choice, home and standard handlers call this positionally with `true, true`, so they need no edits. I'm tidying their locals while I'm there. A test should pin down four things: a non-ok status returns true, no dialog appears when `showDialog` is false, "Unauthorized" gets the logout listener, and a null status throws.